The one-click carrier login does not send the token the carrier issued. It sends a value worked out from the phone number alone, so the backend cannot confirm that the number was really checked by the carrier. The login request should carry the carrier's auth token, so that a number logs in only with the token issued for that number. A mismatched pair must come back as a token error.

Right now `LoginManager` gets the carrier auth token and passes it to `queryPhone` to look up the mobile number. Then it drops the token. `makeCMCCLoginParams(loginName)` fills the "token" field with `MMTools.encryption(loginName).toUpperCase()`, which depends only on the number. I will give `makeCMCCLoginParams` a second parameter and pass the carrier token straight through. That makes the `MMTools` import unused. The current chain has the login `flatMap` as a sibling of the `queryPhone` step, so `authToken` is out of scope there. I will nest the `getUserInfo` `flatMap` inside the lambda that receives `authToken`. Re-fetching the token or caching it in a field would be worse: the token has to match the number it produced. Other callers of `makeCMCCLoginParams` still need a look, since the signature changes.

The test should fix the server side of the contract. After a normal login, I build params for "13800000002" with a token tied to "13800000001". The token is Base64 of that number, which is probably how the fake `AppServer` models carrier tokens. The real `getUserService().login` call must then return `AccountModule.ERROR_TOKEN`. The fake server's account module probably needs the matching check and that error code. I am also adding an else branch in `FaceIdentifyActivity` that hands other errors to `super.showErrorCallback`.